In an embedded-game room, the owner's end button on the game pendant does nothing, so there is no way to end the running game from it. Tapping it should ask for confirmation. Confirming should turn off the room's game mode, remove the game view and leave the room's game state idle.

The end-game request in the activity already has an error path. It restores the saved `EmbeddedGameRoomRuntime` snapshot and restarts the countdown watcher. Its success lambda only calls `onEmbeddedGameClosed()` when `RoomData.roomIdV3` still equals `currentRoomId`. Nothing in the content view wires `ivGameModePendantEnd` to that flow. So I hook the button's click to `liveRoomActivity?.showEndEmbeddedGameConfirmDialog()`. I also move the success handling into a dedicated `EndEmbeddedGameAfterConfirmCallback`, which is given the room id, the activity and the snapshot. Passing the snapshot lets the success side see the same pre-request state the failure side uses. A named class is easier to extend than growing the inline lambda. The `CloseGameModeRsp` import is then no longer needed here.

One edge case needs care. The user may have left or switched rooms before the response arrives, so the room-id check has to stay in the new callback. A test should open Ludo in the user's own room, tap the pendant's end button and confirm. It should then assert that the server has no game for the room, the runtime status is `IDLE` and the SUD game container has no children.